The dark-mode Pro upsell screen still compiles against helper names that are being retired across the project. These are the `b_2` delayed runnable from androidx.activity, the `KotlinSupport` null-check class, the `zzy` tracker call on the analytics holder, and `LocaleHelper.apply`. The sibling premium screens are moving to the standard Kotlin intrinsics, a clearly named delayed-action runnable, an explicitly named event-logging call and `applyLocale`. This screen needs to follow, or it will stop building once the old names go. Its behaviour must stay as it is: the same screen event is logged, the delayed action fires after 3.5 seconds, and the click handlers are unchanged.

Right now `PremiumProDarkActivity` forces `AppThemeDark` and builds a `LocaleHelper(4)`. It null-checks the base context through `KotlinSupport.checkNotNullExpressionValue` and applies the locale with `apply`. After inflating and binding `ManualCleanerBinding`, it logs "pro_dark_mode_screen" through `AnalyticsHolder.analytics.tracker.zzy` and posts `new b_2(this, 18)` on the main looper with a 3500 ms delay. It then wires `PremiumDarkClickListener` instances with tags 0 and 1. The `getBinding` accessor throws through `KotlinSupport.throwUninitializedPropertyAccessException`.

The other premium activities are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.activity.ActionRunnable` and `localeHelper.applyLocale`. This file has to use the same names, or the build breaks when the old ones are removed.

The fix here is a rename only, with every argument kept as it is. The runnable keeps the integer 18, which selects the action it runs for this screen, so it must not change. The sibling `PremiumActivity` passes 16, and that difference has to survive. The event name and the null extras argument also stay. The null-check messages keep their exact strings. The binding accessor keeps its "binding" message and the `throw null` after it.

Unlike its siblings, this activity doesn't read the dark-mode preference; it always forces the dark theme. I'll leave that alone, so there is no `AppSettings` or preference-manager change to make in this file.

Still to check elsewhere: that `analytics.logEvent(String, Bundle)` exists and forwards to the same tracker, so the event still arrives. I also need to confirm that `ActionRunnable` handles tag 18 the same way `b_2` did.

A test should open the screen and confirm three things: the "pro_dark_mode_screen" event is logged once, the delayed action runs after about 3.5 seconds, and both click listeners are attached.